The group operations client test only checks groups made through the legacy createGroup call. Roles created through the newer RoleManager service also end up as groups, and nothing confirms that the old group API treats them the same way. A test should show that such a role accepts a user as a member through addMemberUser and lists that user back through getMemberUsers, just as a group made by createGroup does.

Today the tests in tcGroupOperationsClientTest get tcGroupOperationsIntf from an XLTestAPI factory and work only on groups they create themselves, closing the factory in a finally block. No test creates a role through oracle.iam's RoleManager, obtained from Platform.getService, and then uses it through the Thor group API. That leaves a gap: if a role made by RoleManager.create were missing something that addMemberUser or getMemberUsers relies on, no test would catch it. I want a test that mirrors the existing pattern. It builds a Role from an attribute map holding only RoleManagerConstants.ROLE_NAME, with a name made unique by System.currentTimeMillis so repeated runs don't collide. It then parses the entity id from the create result into the key the group API takes.

The test adds user key 1 to the role, reads the members back, prints the logins with the existing logins helper to aid diagnosis, and asserts that exactly one row comes back. Cleanup matters. roles.delete might refuse a role that still has members, or might leave usg rows behind, so I probably need to remove the usg rows for that ugp_key directly through XLTestDB before deleting the role. After that the factory is closed as before. The new imports for RoleManager, RoleManagerConstants, Role and Platform are the only other edits this file needs.